The search form binding class, like the other binding classes in the app.databinding package, is written against short, unclear names. It builds its view array through androidx.databinding.l_2.e and calls a(), b(), f() and g(). It should use the named ViewDataBinding API, so that the binding compiles against the real library and works there, and so a reader can follow it.

Right now SearchFormBindingImpl maps its fourteen view slots with androidx.databinding.l_2.e(root, 14, viewIdToIndex). It tags the root with g(root), sets dirtyFlags to 1 under a lock, and then calls f(). It overrides a(), which clears the flags, and b(), which reports whether any flags are still set, and both are final. Those short names do not match the ViewDataBinding API. So I am mapping each one onto the named method. The mapping call becomes ViewDataBinding.mapBindings(null, root, 14, null, viewIdToIndex), with null for the component and for the includes. g becomes setRootTag, and f becomes requestRebind. a becomes a protected executeBindings, and b becomes a public hasPendingBindings. I am dropping final so these read as ordinary overrides of the library's methods.

The library class also has invalidateAll, setVariable and onFieldChange as abstract methods, which the old code never implemented. This form has no variables and observes no fields. So setVariable and onFieldChange return false, and invalidateAll just calls requestRebind. The synchronized reads and writes of dirtyFlags stay as they are. The same rewrite applies to the sibling bindings, including ListPanel, TabPager, OtpResend, OtpInput and ProgressList. In ListPanel and TabPager, comments that still mention b() probably need updating. A test should inflate the layout, check that bindings[0] has a null tag, and check that hasPendingBindings goes false once executePendingBindings has run.